Several methods in the persistence and legend-conversion code store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly and behave exactly as before.

In the legend options persister, the method that reads the point, line and fill style keys builds a SignatureTypeAggregation. It passes PointSignatureType.getByKey, LineStyle.getByKey and FillStyle.getByKey, each applied to the parsed key text, and assigns the result to a local called signatureTypeAggregation. The next statement just returns that local. The variable adds no name the type doesn't already give, and it is the pattern the analyzer complains about. The same pattern probably appears in SaxExceptionFactory.createSaxException, in the converter that returns strategy[0], and in the two readDocument overloads of the template persister. I'll clean them all up together so the warning class goes away in one pass.

The fix is to return the constructor call directly. I keep the argument order and the Integer.valueOf parsing exactly as they are, so exceptions from a missing element or a malformed key still surface the same way. There is no behavioural edge case to handle. Existing round-trip persistence tests should keep passing. A test that reads back saved point, line and fill style keys would confirm the aggregation is unchanged.